The crash upload code calls CrashTrackManager through short call forms like e, d, trackEvent and reportError, and reads the singleton as an instance property. CrashTrackManager only offers getInstance() and reportCrash, so those callers do not compile. Make them work, with every call ending up in the same report path.

Today CrashTrackManager exposes its singleton only through the companion's @JvmStatic getInstance(), which delegates to Holder.getInstance(). Its one reporting entry point is reportCrash(reportTAG, e, message), which forwards to Monitor.getInstance().monitor along with getCommonParams(). The crash upload code expects two more shapes. It reads the singleton as a property, and it calls e, d, trackEvent and reportError. Neither shape exists, so the build fails. I would rather add thin forwarders than rewrite every call site. Each one maps straight onto reportCrash and passes a null exception or message where the call form has none, so nothing gets a second reporting path.

For the property I give the getter @get:JvmName("instance"). The name getInstance is already taken by the @JvmStatic function, so that JVM signature would clash. Both accessors have to return the same Holder instance. A test should check that, and also that each short form reaches Monitor with the right tag, throwable and message.